The mod's own texts (minion screen labels, toasts, tooltips, chat messages) come out as raw translation keys such as "truperpg.minion.gui.level_label" instead of readable Portuguese. Players should see the real strings, like "Nivel", "Acoes", "Custo", "Modo: Normal", and "Sao precisas 10 acoes para evoluir."

Today the minion screen test finds its labels by the bare keys "truperpg.minion.gui.level_label", "actions_label" and "cost_label". It expects the upgrade toast to carry "truperpg.minion.upgrade.actions[10]". Other tests in the same run expect the same kind of output, for example "tooltip.truperpg.artisan.label" and "truperpg.disassembler.mode.label[...]". So the mod's keys are never resolved: the language file the mod ships is probably missing or not loaded, which leaves every truperpg key untranslated. Vanilla keys like "item.minecraft.iron_pickaxe" also stay raw in the test harness, so this is about the mod's own strings only, not about the harness loading languages. The fix is to ship the Portuguese texts for the mod's namespace, including item names like "Runa de Sangue" and "Desmontador Trupe". Keeping the keys and relying on a client resource pack would still leave the server-sent toasts and chat lines unresolved.

The minion screen test should pin the exact label sequence: "Nivel", "0", "Acoes", "0/10", "Custo", "0". It should also pin that the toast carries the formatted sentence with the argument 10 filled in. The tooltip, HUD and disassembler tests need the same update, including the argument substitution in "Durabilidade: 1561 / 1561" and "Nv. 0".